The physical restore screen hard-codes raw numbers for the restore mode (full, by backup point, by time point) and for the backup source type (inner list versus outer path or upload). The same meanings are defined on the restore parameter object, so the screen and that object can silently drift apart, and readers have to guess what 20 or 11 means. The screen should use the shared definitions for these values wherever it builds the mode choices, sets the backup type and branches on the selected mode. Behaviour and the values sent must not change.

Right now the view builds three ListItem<Integer> entries for the restore mode combo with the literals 20, 21 and 22. When getData assembles the PhysicalRestoreParam, it sets backupType to 10, or to 11 when outerRadioButton or sendRadioButton is selected. It then switches on restoreMode with case 20 and case 22. Case 20 copies ignoreErrorCheckBox into setIgnoreError and case 22 copies the backupDateChooser date into setTimePoint. Mode 21 matches no case, so it sets neither. All of these numbers are a contract with whatever consumes PhysicalRestoreParam, but the view repeats them as bare integers.

My plan is to refer to named values on PhysicalRestoreParam: MODE_FULL, MODE_BACKUP_POINT and MODE_TIME_POINT for the modes, and BACKUP_TYPE_INNER and BACKUP_TYPE_OUTER for the source. Only this file changes, so I need to confirm those names exist on PhysicalRestoreParam with exactly the values 20, 21, 22, 10 and 11. They also have to be static final int compile-time constants, because I'm using two of them as switch case labels. If either of them were an Integer object or not final, the switch would not compile. Defining local constants in the view would only move the duplication around, which is why I'm pointing at the param class.

The mode constants get autoboxed into the ListItem<Integer> values, and restoreMode is still switched on as an int. The control flow stays the same. Full restore sets only the ignore flag, time restore sets only the time point, and backup-point restore falls through with nothing extra. The existing comments still mention the numbers 10, 11 and 21. They stay accurate as long as the constant values match, so I can leave them.

A test should pin down the output of getData. Choosing each of the three modes should produce the matching mode value and only the matching extra field. An inner-list selection should give the inner backup type. Both the outer-path and upload radio buttons should give the outer type. The values must be numerically the same as before the refactor.